The invite-club-members bottom sheet builds its list with `addViewType` calls that pass arguments by names the adapter builder does not share across the project. Other sheets each use their own names for the same three roles, so the call sites have drifted apart. This screen should use the shared argument names: `predicate`, `createViewBinding` and `bindView`. The goal is that it compiles against the unified builder and reads like every other list screen. The headers, invite rows, loading row and no-results row should render and behave exactly as they do now.

Right now this fragment registers four view types on its sectioned list. The first is a header for `SectionedListItem.Header` whose section is a `ListSectionViewModel`. The others are items holding an `InviteUserViewModel`, a `LoadingItemViewModel` and a `NoResultsItemViewModel`. Each registration passes three lambdas under the names `isType`, `inflate` and `onItemAppeared`. They are a type predicate, a binding factory that inflates the layout without attaching to the parent, and a binder that casts the `ViewBinding` and fills it in.

The problem is naming, not behaviour. Other sheets that call the same builder use different names for the same roles: `isType`/`createBinding`/`bind`/`unbind`, `isHandler`/`inflater`/`binder`, and `prototype`/`modelType`/`bindBlock`. The builder is settling on `predicate`, `createViewBinding`, `bindView` and `onViewRecycled`, with `itemClass` for the class-keyed overload. Once it does, named arguments written under the old names will probably stop resolving, so this file has to follow. The same clean-up also touches `bindImageUrl` parameters, `HeightRatios` and a view-model factory in sibling files. That makes this one part of a wider effort to give shared helpers a single set of argument names.

I could add deprecated aliases to the builder so every old name keeps working, but that keeps the drift alive. It also leaves overloads whose lambda shapes look alike, which invites ambiguity. I could also drop the names and pass the lambdas by position. Here, though, three adjacent lambdas have similar shapes, and the names are what keep a binder from being mistaken for a factory. Renaming the call sites to the canonical names is the smallest change and the one that keeps the code readable.

I will leave the bodies exactly as they are. That covers the header text mapping, the three-way button choice driven by `inviteState`, the loading row and the no-results text bound to the `searchTerm` flow. The existing comments still hold. In particular, the header mapping throws `IllegalArgumentException` for any other section class and must stay in step with the header predicate, and keeping that predicate byte-for-byte identical preserves this. I also need to check the rest of each call for trailing or positional arguments, such as a recycle callback. Those must still line up with the new parameter order, because renaming only the named ones would not catch a positional mismatch.

Beyond this file, every other `addViewType` and `bindItems` caller has to move to the same names in the same step. So do the `bindImageUrl`, `HeightRatios` and factory callers. The sibling sheets already follow the same pattern. The compiler will flag any call site I miss, which is the main safety net for a rename like this.

For testing, the key point is that behaviour does not change. A test should pin down that each item kind in this list maps to the same layout it used before. Headers for a `ListSectionViewModel` get the section-header binding. Invite, loading and no-results items get their respective bindings. An invite row should still show exactly one button for NONE, MEMBER and SENT. The no-results text should still follow the current search term. A clean build is the first check; a small adapter test on view-type selection is the useful second.